When someone fills a video-slide template with photos, the player and the saved MP4 don't show the template. The photos play as a plain slideshow of the clips, one after another, each getting an equal share of the template's duration. The template's own look, meaning its size, its motion and how it places the photos, is lost, and the saved video isn't what the template promises. The player preview and the exported MP4 should both show the template's frames with the user's photos at the template's size, and run for exactly the template's duration.

PlayFlow builds its frames from imageResList: the intro, then the clips with their transitions, then the outro. computeDuration sums the clip durations, subtracts the last transition, and adds outroDuration and outroExtraTime. When a template is filled, PlayControl only turns the bean's picPath into image InputRes entries that split getDuration() evenly. So PlayFlow never learns that a template is involved, and neither the player nor the export (which goes through FrameRenderer and the same PlayFlow) can draw it.

I'll have PlayFlow hold an optional VideoSlideBean. Both callers already go through PlayFlow, and the bean can draw itself via getFrameBitmap(time, picPath, false, context). That makes this one branch at the top of the frame compose rather than a separate renderer for preview and export. When the bean is set, the drawing step paints the bean's bitmap scaled to the full w×h rect over black and then recycles it. A null bitmap leaves the frame black. The existing intro/clip/outro path stays as the else branch. computeDuration uses the bean's duration, cast to int, instead of the summed total, so the existing clamp of curPlayTime still applies. Setting the bean recomputes the duration, the same way setTheme does.

Several other places need to change. SlideView needs a pass-through setter. PlayControl.setSlideBean should hand the bean to the view, set the output size to the template's width and height, and reapply settings. VideoConvertParam needs to parcel the bean so it reaches the convert service. The save click should copy activity.slideBean onto the param, and FrameRenderer should pass param.slideBean to its flow. A test should fill a template with solid-coloured PNGs and check three things: playback ends at the template's length ("00:03"), a seek mid-way shows the template's composed pixels (for example red over black) rather than a fitted photo, and the saved file is produced from those frames.